When an ad is clicked, the click action runs once for every qualifying entry in its click URL list, so several destinations can open from one tap. If no entry qualifies, nothing opens at all. A click should open exactly one destination, and the remaining URLs should still be reported.

Today reportClickUrls walks this.clickUrls. For the entries that take the extended path, it builds extUrl from the placeholder-replaced url plus "&s=" and the parameter, then calls handleClickAction with the "adtype" from jsonData. The other entries go straight to UrlReporter.report. The trouble is that every extended entry triggers handleClickAction. Two such entries mean two click actions. A list that is null, has none of them, or throws JSONException before reaching one means no click action and no landing page.

My plan is to keep a local handled flag. The first extended entry goes to handleClickAction. Any later extended entries are only passed to UrlReporter.report, so they still count as tracking hits. After the try/catch, if nothing was handled, I call openLanding so the user still reaches a destination. I'd rather do this than stop the loop at the first match, because stopping early would drop tracking for the later URLs.

Two edge cases need checking. If the JSON throws after the first handleClickAction, handled is already true, so openLanding won't run. openLanding's behaviour is something I still need to look at.

Tests should cover these cases:
- two extended entries: one click action plus one plain report
- a null list: landing opens
- only plain entries: all reported, and landing opens